The employee/project approval screen no longer builds against the current project. It still refers to adapter and network classes under old `core.*` packages, to an activity-tracking helper on the date utility, and to nav-bar and adapter methods that the project no longer has. The sibling approval screens have already moved to the project's shared adapters, HTTP helper and activity registry. This screen needs the same treatment so the app compiles again. Listing, select mode, cancel, batch approve and reject should all behave as before. Every approval screen should use the same helpers.

This activity works in two modes. In employee mode it lists timesheets, and in project mode it lists projects. It loads them with a GET whose result comes back as message 1827 or 1842. A long press enters select mode. Approve and reject then POST to the rejtsemp, apptsemp, rejtsproj or apptsproj endpoints, and the results come back as 1833, 1830, 1848 and 1845. Today it imports `SelectableTimeSheetAdapter`, `SelectableProjectAdapter` and `ApiClient` from `core.common`. It also calls `DateFormatUtils.getInstance().bind/init` for activity bookkeeping and uses `navBar.resetLeft` and `setLeftText`. The sibling screens, `ApproveTimestProj_EmActivity`, `ApproveTimestEm_ProjActivity` and `ApproveTimestProj_EmAllActivity`, imported `core.app` or `core.framework` flavours. They are being moved to `app.timesheet.adapter`, `com.seltenex.HttpUtil.HttpHelper` and `AppUtils`. This one has to follow, or it is the last screen pointing at packages that no longer line up.

The fix is to switch to the shared pieces rather than keep a local shim. I will use `TimeSheetListAdapter` and `ApproveProjectAdapter`. The selection calls become `unselectItem` and `enterLongClickMode`. `HttpHelper` replaces the old client, and `AppUtils.addActivity/removeActivity` replaces the date-utility bookkeeping. Wrapping the old names would leave a fourth variant behind, and removing that drift is the whole point. The shared adapters probably keep the same selection contract through `isSelected` on the items. The item-click toggling and the `selectedTimesheets`/`selectedProjects` bookkeeping should then stay untouched. I still need to check that `unselectItem` and `enterLongClickMode` have the semantics of the old methods.

The HTTP calls need care. `asyncPost` takes the params before the URL, which is the reverse of the old `post(handler, url, params, what)`. Every POST site in the dialog handler and in `onActivityResult` must be reordered while keeping each message code. That covers the `basserurl` and `base_bd2` paths, both of which report 1845. `RequestParams` and `String` are different types, so a missed swap should fail to compile rather than go out silently. The GETs keep their argument order, so only the method name changes.

The nav-bar changes differ slightly in behaviour. Every place that called `resetLeft` after a batch result now calls `showHome`. That covers 1831, the batch-success branch, 1840, 1849 and the cancel handler. The cancel button moves from the left slot to the action slot through `setActionText`. `showCancelSelectNav` already calls `clearAction` first, so it does not stack on a stale action. The success branches also call `hideAction`, so cancel should not linger after an approval. The 1831 branch hides the batch layout, shows home and calls `loadTimesheets` without calling `hideAction`, so I will check whether a cancel button can be left behind there.

Other pieces follow from this. The success branches build an intent with the action "approve_timesheet_timestprojActivity", and the import of `LocalBroadcastManager` is probably what the sending code after that needs. The `DateFormatUtils` import can go once nothing calls it. `releaseResources` now calls `removeActivity()` with no argument, so I will check that it removes this activity and not some other entry in the registry. I will also leave the existing `timesheets.size() > 50` condition alone, including in the project branch where it checks `timesheets` rather than `projects`. Changing it is outside this task.

A test should pin down the following. The screen builds and loads in both modes. A long press shows the batch layout and the cancel action. Tapping items toggles selection with no duplicates in the selected lists. Cancel rebuilds the adapter and returns to the home navigation. Approve and reject in each mode hit the right endpoint with the right message code, then hide the batch layout, show home and raise the reload broadcast.